The data-binding class for the home category block layout uses names that don't follow the naming pattern of its sibling binding classes. The cached click-listener field is called `clickListener`, and the local holding the display name is `modelGetDisplayName`. Elsewhere in the project the names describe the binding expression they come from. The settings item binding is being brought into line the same way. The block layout binding should use the same expression-derived names, so the binding classes read consistently. Its behaviour must not change: same title text, same reused click listener, same adapter calls.

Right now `executeBindings` in `ItemBlockLayoutBindingImpl` reads `model.getDisplayName()` into a local named `modelGetDisplayName`. It lazily creates a single `OnClickListenerImpl` stored in the field `clickListener` and points it at the current model through `setValue(model)`. It then passes the result to the click wiring. The local that receives that result is already named `modelMoreAndroidViewViewOnClickListener`, which comes from the `model.more(view)` expression. The field and the display-name local are the odd ones out. One is generic and the other names the getter call instead of the property.

I'm renaming rather than restructuring. The field becomes `mModelMoreAndroidViewViewOnClickListener`, the field form of the existing local's name. The display-name local becomes `modelDisplayName`, which matches the `// read model.displayName` comment above it. I thought about copying the settings binding's inline ternary that creates and reuses the listener in one expression. That would change the shape of this method, and the null check plus the comment about reusing one instance already explain the intent clearly. So I keep the existing structure and change only the identifiers.

One pitfall is that the new field name differs from the local only by the `m` prefix. I need to make sure the null check, the lazy assignment and the `setValue` call all refer to the field, and only the final assignment targets the local. Mixing them up would still compile but would throw away the cached instance. The display-name local has two uses, the read inside the `model != null` block and the `TextViewBindingAdapter.setText` call on `titleText`, and both must change together. It starts as null, so a null model still leaves the title set to null as before. The `0x3L` dirty-flag guards and the `HomeCategoriesBlockViewModelKt` helper calls stay exactly as they are. Any other reference to `clickListener` in the rest of the class still needs a look.

For tests, binding a `HomeCategoriesBlockViewModel` should still put its display name into `titleText`. Rebinding with a second model should reuse the same `OnClickListenerImpl` instance with its value switched to the new model. Binding a null model should leave the title null without creating a listener.